Toggles backed by ToggleViewModel never reach onToggle. The dispatch gate starts closed and, once it is used, stays closed for good. Toggle events should reach onToggle every time. A change that fires while onToggle is still running should still be ignored, so the handler cannot re-enter itself.

Right now `dispatching` starts as false, so the `if (dispatching)` check in dispatchToggle is never true and onToggle is never called. Nothing shown here sets it back to true, and the comment inside the method says it stays off "until the flag is set again". I think the intent was a re-entrancy guard. onToggle probably changes view or LiveData state, and that can fire dispatchToggle again with a changed `checked` value while the handler is still running.

I'll start the flag at true, clear it before calling onToggle, and set it back in a finally block. That way an exception thrown by onToggle cannot leave the gate stuck shut. I'll update the KDoc on the field to match, and the method comment needs a look too. Tests should check that two separate toggles both reach onToggle, that a nested dispatch during onToggle is dropped, and that dispatching still works after onToggle throws.